A fade to a colour with a channel at 255, such as a fade to pure blue, does not come out as that colour. The overlay should grow each frame towards exactly the colour the script asked for, and end as that colour on screen.

While a fade is active, the paint code builds one row of ARGB pixels and draws it down the screen with drawRGB. Each pixel packs alpha << 24 with fadeRed, fadeGreen and fadeBlue shifted into place, but the channels are not masked. These are probably signed bytes, so a value of 255 reads as -1. Sign-extended, it sets every bit above it, which wipes out the alpha and the higher channels. A fade to blue then paints white instead of blue. I want to mask each channel with 0xFF. Since the colour is the same for every pixel, I can also compute it once outside the loop.

Drawing with drawRGB and the processAlpha flag probably does not blend the same way on every Graphics implementation. So I want to build a one-line alpha image once with Image.createRGBImage and draw it on each row with drawImage, anchored at TOP | LEFT. This also avoids converting the row again for every line.

A test should fade to 0,0,255 and check that the blue channel grows between frames and ends as exactly 0x0000FF. The test host must reset fadeActive, popupActive and similar state between loads so that one test does not leak into the next.